PinterestLoadObserver implements an interface named f0_2 and overrides a method named d, so nobody reading it can tell it is a LiveData observer. Its doc comment refers to "d" too. I want it to use the real lifecycle observer type and callback name, with unchanged behaviour.

Today the class implements ResultListener and an interface imported from androidx.lifecycle as f0_2. Its d(Object) method casts the owner to PinterestViewCard and passes the list to PinterestViewCard.updateItems. The name f0_2 is unclear. It is the type PinterestViewCard stores in its observer field and hands to itemsLiveData's registration and removal calls. So this is androidx.lifecycle's Observer, and d is onChanged.

I rename the import and the implemented type to Observer, rename d to onChanged, and fix the doc comment to match. The body stays as it is. PinterestViewCard has to move with this: the field type becomes Observer, observe takes a LifecycleOwner, and removeObserver replaces f. Otherwise it would not compile against the renamed type. A test should check that an emitted list reaches updateItems after registration, and that removing the same observer instance stops further updates.